After an episode is downloaded from its detail screen, it should show up in the downloads list in the archive and play when tapped. Today the download completes and the file lands on disk, but the stored row comes back as a plain local media item, not as a broadcast, so the downloads list has nothing to show for it. Downloaded episodes should be listed by their title, and tapping one should start playback of that episode. The existing episode-detail test should check this end to end.

Right now the mapper that turns a stored MediaItemEntity into a MediaItem branches on whether the row has an article and metadata. It builds LocalMediaItemWithMetadataAndArticle, LocalMediaItemWithArticle or plain LocalMediaItem through the n0, o0 and j0 helpers. A downloaded episode's row carries metadata, and a broadcast with metadata but no article falls through to the plain LocalMediaItem. That is probably why the downloads list, which wants broadcasts, drops it.

I'll replace the branching with m0(this), which maps a stored row with the parts it actually has. A row with metadata becomes a broadcast again, the same way the other readers of stored rows map it. I could add another branch for the metadata-only case instead, but that would keep a second mapping that drifts from m0. The local media item imports and the unused glide helpers can go. I still need to check that rows with only an article, or with nothing extra, still come out usable for whatever else reads them.

For the test, I extend the existing download scenario in EpisodeDetailScreenTest rather than writing a new one, because it already leaves a downloaded "a3" on disk. I keep the DlfAudioService returned by startService so I can reach its PlaylistRepository. I navigate to ArchiveScreen and wait for MyDownloadsFragment. Then I poll, bounded at 250 idles, until the episode title appears, and tap it. Finally I assert that exactly one item is now playing and that its category is "a3". Bounding the waits avoids a hang if the list never fills, and the assertion message includes the visible texts so a failure is easy to read.